Several activities, including the search screen, are getting hard to read. Local variables carry the `m` prefix that the project reserves for fields, so `mHistories` or `mTotalCount` look like member state when they live only inside one method. There are leftover casts on calls that already return the right type, needless `SearchActivity.this` qualifiers outside inner classes, and the search banner ad asks for its layout with a bare number `2`. Please tidy this up so a reader can tell fields from locals and can see which banner type is meant, with no change in behaviour.

Today the search activity sets up three lists when it starts: a flexbox history list, a horizontal recommendation list and a three-column results grid. It then loads a banner through `TTAdUtil.loadBanner`. The recommendation layout manager is a local named `mLayoutManager`. `getHistoryData` keeps its Realm results in locals named `mHistories` and `mHistorySearch`. The search callback stores the total count in a local `mTotalCount`. All of these read like fields and sit right next to real fields such as `mTotalPage`, `mPageSize` and `mHistoryBeans`. That mix is the main source of confusion. In the results callback, `mTotalCount` and `mTotalPage` look like siblings, but only one of them outlives the call.

My fix is to rename the locals to plain names: `recommendLayoutManager`, `histories`, `historySearch` and `totalCount`. I put "recommend" in the layout manager name because a local `layoutManager` for the grid already exists a few lines below. A bare `layoutManager` would clash with it. I leave the fields alone. Renaming fields would touch far more code for no gain in clarity.

The `SearchActivity.this` qualifiers sit in `initData`. They pass the activity to the history adapter, to the search adapter, and as the first argument to `loadBanner`. None of them is inside the anonymous `OnBannerAdListener`, so a plain `this` already means the activity and the qualifier adds nothing. I check this for each call, because inside `resultAdView` a bare `this` would mean the listener. The footer cast `(TextView) mRecyclerView.addFooterView(...)` is probably redundant because `addFooterView` returns a generic type inferred from the assignment target. I need to confirm that signature in the widget before dropping the cast. Otherwise the code will not compile.

For the banner, I want the `2` replaced with a named constant on `TTAdUtil` that says which layout the number selects. That constant must carry exactly the value passed today, so the ad request does not change. I prefer a constant on the utility over a local comment because other callers of `loadBanner` may pass the same magic number. Those callers still need a look so they can switch over as well.

The same patterns appear in sibling screens. The record activity has `mHistories`, `mHistoryBeans`, the misspelled `mHistoriy` and a `requestApi` parameter named `mMovieRecordDeleteApi`. That parameter name is misleading, since the method tests it for `MovieMoreApi`, so I rename it to `request`. The more activity has `mItemCount` and the same footer cast. The detail activity casts every `findViewById`, has an `m`-prefixed `mTypeLayoutManager` local, and imports `PostRequest` without using it. I apply the same treatment there so the convention holds across these screens, not just in one file.

Nothing here should change behaviour, so the edge cases are about keeping what already works. The ceiling division for `mTotalPage` still has to give 0 pages for 0 results, so load-more stays disabled. The footer still has to be added when `mTotalPage == mCurrPage`. The copy out of Realm still has to happen before the adapter gets the history list. A test or manual check should confirm several things: the project compiles with the casts removed, search returns the same page count for a known total, the footer appears on the last page, and the banner loads with the same layout as before.